The sheet-handling code in app.compass.screen refers to the bottom sheet through an opaque type, O1_2, and calls cryptically named methods like c(), d() and f() on it. It should use Material3's own sheet state API directly, so readers can tell which sheet value is being checked and what each call does.

DelayedFlagTask holds the sheet as an O1_2. When enabled, it checks c() against SheetValue.Expanded and calls d(). The same opaque type flows through MirrorFlagTask, HandleSensorOffset, SheetStateEffect, PlaceScreenAction and LocationSheetContent, so nobody can read these call sites without guessing. From how they are used, c() reads the current SheetValue, d() expands, f() partially expands and b() hides. That matches currentValue, expand(), partialExpand() and hide() on SheetState. I will type the field as SheetState and use those members. Kotlin sites read currentValue as a property, while the Java sites call getCurrentValue().

This has to land in every holder at once so the constructor types still agree. Other files still need a look for remaining uses of O1_2. The existing comment in HandleSensorOffset that mentions d() and f() is probably stale after this. Behaviour should not change: the guard that makes DelayedFlagTask fire once stays in place. It expands only when visibleFlow is false and the sheet is not Expanded, then sets visibleFlow true. A test should pin that down. With enabled true and a partially expanded sheet, it should expand and set the flag. A second run should do nothing, and disabled runs should never touch the sheet.